The view binders for the cloud service detail screen and the other activities call the view finder through methods with single-letter names such as d, c and a. It is unclear what each one does without checking the finder itself, so the binding code is hard to review and easy to get wrong when someone adds a field or a click handler. I want every binder to use the finder's descriptive lookup and cast methods, with the same view ids, error text and click forwarding as today. Binding behaviour must not change.

Today the CloudServiceDetailActivity binder uses three finder calls. finder.d(source, id, description, type) returns a typed view, such as the navigate_title TextView or the rl_cloud_service_operate RelativeLayout. finder.c(source, id, description) returns a plain View, used for btn_navigate_right and for the clickable buttons. finder.a(view, id, description) runs on a view already fetched before it is cast to Button by hand. The pattern works, but from the names alone a reader cannot tell "required typed lookup" from "required lookup" from "cast check". The other binders, such as BpiLiveVideoActivity and BSCloudVideoPlayActivity, use the same pattern. LiveVideoActivity even refers to the finder and binder interfaces by unclear names, b_2 and c_2.

The fix is a direct one-to-one mapping: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. I could add local helpers or wrappers with clearer names around the short ones. That would only add another layer, and the binders would still depend on names nobody can read. I would rather call the named Finder API directly and switch the LiveVideoActivity imports and signatures to butterknife.internal.Finder and ViewBinder, so every binder speaks the same vocabulary. This has to land across all binder files at once. If the finder type the binders take no longer has the short methods, any binder left behind stops compiling, so I need to sweep the remaining binders too.

I want to keep the exact shape of each binding. The description strings stay word for word, including the "and method 'onClick'" suffix, because they appear in the error raised when a required view is missing. castView's return value is still discarded here, and the explicit (Button) cast stays. confirmPurchaseView, cloudServiceOperateView and navigateLeftView keep being stored so unbind can clear their listeners. btn_navigate_left is still fetched with a required lookup and only gets a click listener. I should check that the new calls really are the same operations as the old ones, and not merely similarly named, especially that castView performs the same check a did.

A test should inflate each affected activity and confirm that every bound field is non-null and of the expected type. It should confirm that clicks on btn_confirm_purchase, btn_cloud_service_operate and btn_navigate_left reach target.onClick through the debouncing listener. It should also check that a layout missing a required id still fails with a message naming the field. After unbind, clicks should no longer reach the activity.